The main menu's continue, new-game and "more games" actions are out of step with the saved-game data and the more-games helper. The menu still uses old member names, so these actions are probably broken. Starting a round, resuming a saved one and opening more games should work again from the menu, under MicroEmulator tests.

Right now `MenuScreen` reads `gameState.hasSavedGame` to decide whether continue leads to screen 2 and whether target 3 falls through to screen 4. A new game clears `holeScores` for the 18 holes and sets `currentHole` and `holeMode`. Target 43 calls `MoreGamesLauncher.launch`. The saved state now exposes `enabled`, a `values` array and numbered `optN` slots; the rules test writes `enabled`, `values[17]` and `opt17`. So I map each use onto that shape. `enabled` becomes the saved-game flag, `values[hole]` holds the per-hole scores, `opt1` the current hole and `opt2` the hole mode. The more-games call goes to `MoreGames.openMoreGames(applet)`, still followed by `applet.quit()`. I keep the names the saved class uses rather than adding aliases on it, because the store format and other screens already rely on them.

The edge case to watch is slot meaning. Whatever reads the current hole and hole mode during play must use `opt1` and `opt2` the same way, and that still needs a check. Tests should pin down several things. A new game zeroes all 18 values, sets `opt1` to 0 and `opt2` to the chosen `holeMode`. Continue only advances when `enabled` is true. "More games" hands off and then ends the app.